On the recipe detail screen, the author avatar and the recipe picture or video thumbnail do not load through the HTTP client that the screen sets up for image downloads. The screen builds an image loader around that client and then never uses it, so the default loader fetches the images instead. Images should load through the configured client, and opening the screen many times should not leave extra loaders behind. Separately, tapping the recipe picture on a post that has no media type crashes the app. That tap should do nothing.

In the part of the screen that fills in the recipe details, the code builds an OkHttp client, wraps it in an OkHttp3Downloader on a Picasso.Builder, and calls build(). It keeps the result in a local variable, built or built1, and never reads it. Every load then goes through Picasso.with(...), the library's global default instance, which knows nothing about that downloader. The user image, the media file and the video thumbnail all take this path. So the client configured just above each builder never does any work, and each pass still creates a full Picasso instance that is thrown away.

The fix is to load through an instance that carries our downloader. Building a fresh instance on every visit is wasteful, because each Picasso has its own memory cache and worker threads. I want one instance for the class, held in a private static field and built lazily with "if (picasso == null)". Every load then goes through that field. I am choosing this over Picasso.setSingletonInstance because that call only works before anything has touched Picasso.with, and other screens probably still call it. Those screens need a look, and the same static-field treatment seems to be going into the sibling activities and adapters too. Keeping the instance per class avoids the ordering trap.

There is a consequence I accept. There are three builders here: one made from `this` for the avatar, and two made from rootContext for the image and video branches. Whichever runs first creates the instance, and later builders and clients are built but ignored. That is fine as long as the clients are set up the same way, which is worth confirming. The static field also keeps the first context alive. I expect Picasso.Builder to hold only the application context, but I should confirm that rather than assume it. The builder objects are still constructed each time. That is harmless, and leaving them keeps the change small.

The second problem is in onClick for receipe_detail_itemimage. The code calls getMediaType().toLowerCase() three times without a null check, so a post with no media type throws a NullPointerException when the picture is tapped. I will add a null check that short-circuits ahead of the jpg/jpeg/png comparison. With no media type the tap then does nothing, the same as for video. I will extend the comment above the case to say so. The same guard belongs in the cuisine detail screen's matching handler.

For tests, tapping the picture with a null media type must not crash and must not open the viewer. jpg, jpeg and png in any case must still open SingleTon.PhotoViewPopUp1 with the media file, and other types must do nothing. On the image side, a check should confirm that loads go through an instance that uses our downloader. Opening the screen a second time should reuse that same instance and not build another. The existing fallbacks to the error drawables must behave as before.